The login-flow test in StartTest only confirms that a successful login opens MainActivity. It never checks that the session is kept. If the token or phone number were not stored, later authenticated screens would break, and the test would still pass. The test should also confirm that the right credentials are saved.

Today StartTest types credentials into LoginActivity and clicks tvLogin. It waits until the activity finishes and then asserts that the next started activity is MainActivity. That proves navigation only. What the rest of the app probably relies on is the token and phone number that login writes through SharedPreferencesUtils, and a broken save would go unnoticed. The fake server keeps its users in server.users keyed by phone. So I can compare the stored TOKEN with the token the server issued for "13800000000", and compare the stored PHONE with that literal number.

This is better than asserting that the stored values are non-empty. The test then shows that the value really came from the login response and not from a stale or default string. The assertions go after the `until { activity.isFinishing }` wait, so the save has finished before the check runs. I need imports for SharePreferencesContants and SharedPreferencesUtils. Nothing else in this file has to change.